The line detail screen has several field and local names that describe something other than what they hold, which makes the code harder to follow. An int named `mapStyle` is only ever passed to `presenter.setFavoriteIcon`. A field called `stationAdapter` is really a click listener for station markers. A local for the user notice text is misspelled `uesrRead`. Please give these names that match their actual role, so readers are not misled into hunting for map styling or adapter logic that doesn't exist. The screen's behaviour must stay exactly the same.

In this activity, `mapStyle` is an int initialised to 0, and the only use I can see is as the argument to `presenter.setFavoriteIcon` during setup. It has nothing to do with map styling; it carries the starting favourite state for the icon. `stationAdapter` is typed `ItemClickListener` and built as a `LineStopClickListener(this)`. It is handed to `presenter.addStationMarkers` as the last argument, so it is a click listener and not an adapter. In the user-notice handling, `uesrRead` is a misspelled local holding `userKnow.returnData`, which is shown in a `CustomDialog` when `returnCode` is 500.

I'll rename them to `initialFavoriteState`, `stationClickListener` and `noticeText`. I'm leaving types, initial values and call order untouched, so the favourite icon still gets 0 and the markers still get the same listener instance. I considered replacing `mapStyle` with a literal 0 in the call. I prefer keeping a named field, because the value may be set elsewhere later, and the name explains what the 0 means.

All three are private fields or locals, so the renames stay inside this file. I still need to search the file for any other references, such as a reflective use or a leftover string mention of the old names, so that nothing breaks at run time. The `isCl` field is also unclear, but I'm leaving it alone because I can't confirm its meaning here. No new test is needed beyond a successful compile. If a test exists for this screen, it should still show the favourite icon in its initial state, the station markers still reacting to taps, and the notice dialog still appearing with the returned text.